The composable content lambdas, starting with the playlist list in the playlist management screen, still return Kotlin's own Unit singleton and start their modifier chains from Modifier.Companion. They should use the project's shared unit value and empty-modifier singleton instead, so every content class relies on the same pair of objects and renders and returns exactly as before.

Right now `PlaylistListContent.invoke` builds its column by starting from `Modifier.Companion` and padding it by 14, and it creates the column measure policy from the top arrangement and start alignment. Once the composer either skips to the group end or finishes the traced path, it returns `Unit.INSTANCE`. Those two references are the only reasons this class touches those singletons. Sibling classes such as `PlaylistItemContent`, `DashboardTileContent` and `PlayerScreenContent` are getting the same treatment. So I'll change both uses here to match and keep the rest of the body as it is, trace calls included.

After the switch, the `kotlin.Unit` import has no users and goes. The `Modifier` import stays, because the local is still declared as `Modifier.Companion` and `paddedModifier` is typed `Modifier`. I still need to confirm that `EmptyModifier.INSTANCE` can be assigned to that declared type. Some siblings return `UnitValue.Unit` while this one uses `UnitValue.INSTANCE`, so I should also check that both resolve to the same object. The final return is the only return path here, so changing it covers both the skipped and non-skipped paths. A test should show that invoking the lambda still returns the shared unit object on both the skipped and non-skipped paths, and that traceEventStart and traceEventEnd stay paired.